The renderer's texture descriptor class, which bundles a texture's name, its image, its wrap mode and its filter, has the opaque name `dk`. Code that builds or holds these textures (line groups, area fills, stroke styles, tile bounds labels) is hard to read because nothing says what the type is. Give the class a descriptive name and update every place that uses it. Behaviour must stay exactly the same.

In LineGroupRenderer, `renderAttribute` is typed `dk`. It is built in the setup path as a "line_group" texture from a `bv` wrapping the texture bitmap, with `bc.a_2.c` and `bc.c.d`. Later the offset path reads it back and only uses it if it is non-null. The class itself already has a doc comment, "A named texture with its image and sampling settings", so the natural name is NamedTexture. I'm renaming the class rather than adding a wrapper or subclass. A wrapper would leave two names for one concept, and the rename is purely mechanical.

The class lives in `com.google.android.apps.gmm.renderer`, and that package stays the same, so imports only need their simple name swapped. LineGroupRenderer needs its import, the field type, the local in the setup path and the local in the offset path updated. Every other user has to move at the same time or the build breaks. That covers the `t` supplier that creates "area_fill", ClientArea's memoized supplier, its field and a local. It also covers `ej`'s "stroke_color" and "stroke_dash" builders, and GlVectorTile's "tile_bounds" and "stroke_styles" textures. Several of these use fully qualified names rather than imports, so I'll search for both forms. I'm leaving the field names `a` to `d` and the constructor parameters alone.

There is no behaviour change to test. A clean compile plus the existing rendering tests should be enough, and a final search for any leftover `renderer.dk` reference will confirm the rename is complete.